When a lesson's grammar screen opens, it goes straight to a practice view, and the grammar text of the lesson is never shown. The screen should open on that text. Its slideshow menu action should take users to the current slideshow screen, not the old one.

Right now GrammarActivity adds a GrammarPracticeFragment into R.id.container when it is created. The practice view comes first, so the grammar text that was passed in never appears. The slideshow action in onOptionsItemSelected still starts SlideshowActivity. The lesson fragment and Grammar now open ExplorerActivity for the slideshow. If GrammarActivity is left as it is, the same menu item leads to a different screen depending on which activity shows it.

I add GrammarNotesFragment in place of the practice fragment. It takes the activity in its constructor, just as the practice fragment did, and reads grammar from it, so grammar has to be set before the fragment is built. The existing comment already relies on that order. I point the slideshow intent at ExplorerActivity and keep the lessonId and lessonName extras. A test should check that the grammar text is on screen once the activity starts, and that the slideshow item starts ExplorerActivity with both extras.